When the item search is cleared or closed, the rows that were showing results keep a content observer registered for their item. Each observer keeps its row holder alive and keeps reacting to changes in that item, even though the row is gone from the screen. It is released only when the holder is rebound to a different item or finalized. Rows that are no longer on screen should stop observing their items. Rows that come back should observe again, so the list stays live without leaking holders.

Today, `bind` in `ItemSearchRowHolder` registers `uriObserver` for the item uri and remembers it in `observedUri`. It unregisters the observer only when the holder is rebound to another uri, or in `finalize`. The observer is an inner object, so the resolver's reference to it keeps the holder reachable, and `finalize` therefore probably never runs while the registration exists. That makes the `finalize` cleanup almost useless. Clearing the search removes the rows from the `RecyclerView`, yet each one stays registered for its last item.

The lifecycle signal I want is the row view's attachment to the window. I add an `OnAttachStateChangeListener` in the constructor. On detach it unregisters the observer. On attach it registers again for `observedUri`, if one is set. `bind` keeps its single-uri bookkeeping: it still updates `observedUri` and still unregisters the old observer when the uri changes. It now registers only if `rowView.isAttachedToWindow()`. Otherwise a holder bound while detached, which RecyclerView often does before attaching, would register twice when it is attached.

Unregistering an observer that is not registered should be harmless, so the detach path needs no guard. Rebinding to the same uri still skips re-registering. The `finalize` comment needs updating to describe the new cases. The test should search for "brea", find the Bread row, and count the observers on that item's uri whose enclosing class is `ItemSearchRowHolder`. The count should be exactly 1 while the row is shown. It should be 0 after the search text is cleared and the list has no children.